The XML log entry that ExceptionLogger writes for an exception can come out malformed. Message text, explanation, user response and stack traces are copied in verbatim, so any `&`, `<`, `>` or `"` in them breaks the document, and an exception that carries no message code makes the logger itself fail instead of logging. I want every exception to produce a well-formed entry whose text reads the same as the original once parsed. An exception without a code should be logged under the general message code. Tools that parse these logs depend on this.

At present the method that builds the `<exception>` element takes `msgCode`, `msgArgs` and `cause` from the exception. It appends `msgCode.getMsgCode()` inside the `code="..."` attribute. It appends the resolved message text, the explanation and the user response as element content, and for a non-null cause it appends `getStackTrace(cause, "\n")` inside `<debug>`. None of this text is escaped. Message arguments and exception messages can hold almost anything, and stack traces often contain `<init>` or generic signatures, so the markup breaks as soon as one of those characters appears. Separately, `msgCode.getMessageText(resolver, msgArgs)` is called with no null check, so an exception built without a code probably throws a NullPointerException while it is being logged.

I'll add a small private helper that replaces `&`, `<`, `>` and `"` with entities. `&` has to be handled, and it is handled per character, so text that is already escaped gets escaped again rather than left alone. `"` matters because the code value sits in an attribute. I'm not handling `'`, since the attribute uses double quotes. I'll run the input through `String.valueOf` so a null explanation or response prints as "null" instead of throwing, which keeps the current output for that case. I'm writing the loop by hand rather than adding a library dependency for four characters. When there is no code I'll use `MessageCode.GENERAL`, so the rest of the method can stay as it is.

Escaping goes only on the dynamic values. The tags the method writes itself must stay unescaped. Tests should log an exception whose message arguments contain `<`, `&` and `"`, and one whose cause is a stack trace with `<init>`. They should check that the output parses as XML and that the parsed text matches the original strings. One more test should confirm that an exception with no code logs under the GENERAL code.